The search "attention" fragment still parses its responses with the in-house qmyx.json types (JsonObject, JsonUtil). The other fragments involved, including search video, home goods and video entertainment, are being moved to fastjson. Having two JSON libraries side by side on the same HTTP client means the response types don't match and the behaviour can differ in subtle ways. This fragment should read the attention list with fastjson like the rest. Its visible behaviour should not change: paging, clearing the list only once a response arrives, and reading isFollow from the raw JSON all stay as they are.

Right now the fragment asks HttpClient for a qmyx JsonObject in two places. One is the paged load, which sends pageNum, a pageSize of 10 and uniqueId. The other is the refresh path, which calls showLoading and then clears attentions only after the response arrives. Both check that "data" is non-null, take it as an array with getJsonArray, and turn each element into a SearchAttention through JsonUtil.parseObject on its string form. The refresh path also runs JsonUtil.parseJsonObject on each element so it can read isFollow from the raw JSON, and isFollow defaults to false when the field is missing.

The other fragments in this migration switch to com.alibaba.fastjson's JSON and JSONObject, so I want this file to follow the same pattern. The call to HttpClient takes JSONObject::class.java as the response class. getJsonArray becomes getJSONArray, and both JsonUtil calls become JSON.parseObject: the typed overload for the bean, the untyped one for dataobj. Going through element.toString() is a bit wasteful. I could cast each element to JSONObject and use toJavaObject instead, but keeping the string round trip matches the current code and the sibling fragment, and it still works if an element isn't already a map. I'm keeping that.

Edge cases. fastjson's getJSONArray returns null for a missing key, so the existing null guards still apply. Iterating a JSONArray yields Any? elements, and toString on those is fine here. How fastjson reads isFollow is worth checking. Its getBooleanValue and related getters coerce strings and numbers, which may differ from what the qmyx library did. The lines that read isFollow come after this point, so I need to make sure they use fastjson accessors that still fall back to false when the field is absent. SearchAttention also needs a no-arg constructor or setters that fastjson can use, which I'll confirm.

Once the imports change, no qmyx.json reference may remain in this file. HttpClient.post has to accept JSONObject as a response type, and the sibling files already rely on that. A test should feed a fixture response through both paths and check three things: the list contents and their order, that a missing "data" key produces no rows, and that isFollow is false when the field is absent and true when it is present.